In the phone-binding screen, the value passed to the bind-phone request is held in a field called orderId, but it actually holds the SMS record id returned when a verification code is sent. The code-sending method also names its phone-number parameter "code". Both names mislead anyone reading or changing this flow. Rename them to match their meaning, without changing behaviour.

Today the activity has a package-visible long, orderId. Its doc comment says it is never read from the intent and stays 0 unless something else sets it. In fact, OrderBindPhoneInfoCallback writes response.body.smsRecordId into it after a code is sent, and the bind button passes it to UserApi.bindPhone along with the phone and code. So the field is really the SMS record id, and it is 0 until a code has been sent. Likewise, sendCode(String code) forwards its argument to SmsApi.sendAuthCode, and the doc comment says that argument is the phone number. I rename the field to smsRecordId, correct its comment, and rename the parameter to phone.

This is a rename only, and what gets sent to the APIs does not change. Because the field is package-visible, the callback's assignment has to move to the new name, and its class comment should drop the "as orderId" note. Other code may also touch orderId, since callers outside this file could reference it, so I still need to search the package for uses. A test should check that the id stored by the info callback is the value later passed to bindPhone.